When a task's work throws an unchecked exception, the task never ends. Its state is never set to failed, completion handlers are never notified, and anything waiting for it can hang. The task should fail with the original exception kept as the cause, so that waiters and handlers see it.

Right now the try block around the task's work catches only TaskException and calls hasException on it. After that, notifyTaskCompletionHandlers runs. A RuntimeException or Error skips both calls and propagates. So the state stays unfinished, handlers are not notified, and ITask_getException returns null. A waiter such as IInterruptableTask_waitForTask probably blocks.

I'll add a catch for Throwable that wraps the throwable in a new TaskException and passes it to hasException, then rethrows the original so the thread's normal failure path still sees it. I'll also move the handler notification into a finally so it runs in every case. I shouldn't overwrite a task that already ended, for example one that was cancelled. So under getStateLock I check isFinishedState before marking it failed. Wrapping keeps the cause, which means handlers get a non-null TaskException whose getCause is the original. The test should throw an unchecked exception from doTask, then check that ITask_wasFailed is true, that the exception's cause is the same object that was thrown, and that the handler's taskFailed receives it exactly once.